The temperature adjustment screen keeps field names from an "aging" feature it was probably copied from. The text field holds a temperature offset, and the button writes that offset, but the code still calls them agingEdit and agingStartButton. Anyone reading or maintaining the screen gets a wrong idea of what these controls do. The field names should say what the controls actually are, so the code is easier to follow. Behaviour and layout should stay exactly the same.

In TemperatureAdjustActivity, onCreate binds an EditText to agingEdit and a Button to agingStartButton. It attaches PressActionModeCallback to the field and routes the button's clicks to onStartClick. setStartEnabled toggles the button, and onStartClick reads the field's text. It parses it with NumberUtils.toInt, falling back to Integer.MAX_VALUE so that input that is not a whole number gets refused like an out-of-range value. None of this concerns aging. The field is an offset and the button writes it, so the names mislead.

I am renaming the Java fields to offsetEdit and writeButton and updating every use: the assignments and wiring in onCreate, setStartEnabled, and the read in onStartClick. I am keeping the resource ids such as activity_adjust_temperature_aging_edit and activity_adjust_temperature_aging_start unchanged. Renaming them would mean editing the layout file too, and I want this to stay a single-file, behaviour-neutral change. Those ids could be cleaned up separately. onStartClick and setStartEnabled also keep their names for now, since changing them reaches further than these two fields. That leaves some leftover naming that a later pass could tidy.

I still need to check that nothing else in the class refers to the old field names, or the code will not compile. Since nothing functional changes, no new test is needed. An existing check that the button stays disabled, or that non-numeric input such as a lone "-" is rejected, should pass unchanged.